Two problems show up on the main screen. When the current muhoorta span runs past midnight and ends early on the next day, the screen should still say it holds until its end time, such as "Shubh till 02:00". The time panel should carry the matching background. Separately, when a paid-user download is refused with the device authorization failure response, the progress dialog never closes and the user is left looking at a spinner. Both need to behave correctly and be covered by tests.

In the service handler, the post-execute step of getPanchangData checks whether the result is exactly the quoted "Panchang Data: DeviceAuthorizationFailure" string with its trailing newline. If it is, the handler passes that result straight to the listener through onDataLoaded and starts no insert task. The progress dialog is probably closed once the task count comes back, and on every other path an insert task brings the count back. On this path nothing does, so the dialog stays up. The fix that fits the existing design is to call updateTaskCount(1) just before handing off to the listener, and to say so in the comment above it. Dismissing the dialog directly at that spot would skip the bookkeeping the other paths share, so I prefer restoring the count.

For the span past midnight, the main screen probably compares the current time against the span's start and end using only the time of day. A span whose End_Date is tomorrow with End_Time "02:00" then looks as if it ended before it began. I still need to look at the main-screen code that picks the current span and the tvTime background, and make it take End_Date into account.

The tests should pin down both behaviours. In the main-screen test, I rewrite the stored span so it starts one minute ago and ends at 02:00 tomorrow, then relaunch. The test asserts that tvDiwasa reads "Shubh till 02:00" and that tvTime's background comes from sixty_brush. For the download, I build a ServiceCallerAndResponseHandler on the activity and set its registeredUser to the paid user from the database. I start a PAID download that the test server answers with the failure response, settle the app, and assert that the latest dialog is no longer showing.